The credit card order screen doesn't build. It assigns the chosen branch directly to a view model property, and it selects the first tab through a method named `a()` that does not exist on the tab. We need it to compile again, keep passing the selected branch to the confirm screen, and open on the first tab.

In CardCreditActivity, the location picker's onSelectedItem callback writes `viewModel.branchLocation = locationItem` and then adds CardCreditConfirmFragment, which reads the branch from the shared activity-scoped view model. The compile problem is probably that CardCreditViewModel no longer exposes a writable `branchLocation` property, only a setter method. That would fit the other card-credit code moving to explicit accessors and a static `cardDisplayName`. I'll call `setBranchLocation(locationItem)` and keep the order: store the branch first, add the fragment second, so the confirm screen sees it. The tab line calls `getTabAt(0)?.a()`, which isn't a real TabLayout.Tab method. The intended call is `select()`. The safe-call stays because `getTabAt` can return null.

CardCreditViewModel needs a look to confirm it has a `setBranchLocation` with that signature. A test should pick a location and check two things: the confirm fragment gets that item, and tab 0 is selected after the pager is set up.